Several fragments in the app, and the PageDomain model, build their argument bundles and navigation back-results from a project-local pair class, vt.KeyValuePair, rather than Kotlin's standard Pair. Callers that already hold a Kotlin Pair have to take it apart and rebuild it as KeyValuePair just to pass it along. The codebase should rely on the standard Kotlin Pair for these key/value arguments everywhere, including the backBundle field of PageDomain and the bundle-building helpers. That removes a redundant type and makes the navigation code easier to read. Navigation behaviour and the bundle keys must stay exactly as they are.

At present AchPullWebViewFragment imports vt.KeyValuePair and wraps every entry it hands to FragmentExtensions.bundleOf in one. That covers the navigationDestination result, the page_key argument, the refresh flag, and the long success bundle with the source screen id, reporting events, account reference id, transfer flag, pop-up-inclusive and migration values. It also builds the PageDomain backBundle as KeyValuePair("navigationResult", result). The other callers do the same. CreditLimitConfirmResultFragment, NewSccHubFragment and SCCPaymentFragment are the clumsiest: they already hold a Kotlin Pair and rebuild it field by field with .first and .second, only because PageDomain.backBundle is typed KeyValuePair<String, Bundle>?.

The root cause is that the shared types and helpers accept only the local class. So the change starts at PageDomain. It is Parcelable, and it writes backBundle with out.writeSerializable. On the way back it reads the value with readSerializable and an unchecked cast. Kotlin's Pair is java.io.Serializable, so that write/read path should keep working once the field type becomes Pair<String, Bundle>?. The comment about the unchecked cast needs updating to name Pair. I also need to check how a Bundle nested inside a serialized Pair behaves, since the same concern already applies with KeyValuePair.

Next come the helpers: FragmentExtensions.bundleOf, ArgumentsUtil.bundleOf and ArgumentsUtil.createBundle. They probably take varargs of KeyValuePair today, and they must accept Pair<String, *> instead. Those helpers live elsewhere, so I still need to confirm their signatures and any other callers before I switch them. I could add overloads and keep KeyValuePair around. That would leave two parallel types and postpone the cleanup, though, and the point of this work is to drop the redundant type. So I migrate every call site in one sweep. In this fragment that means swapping the constructor name at each call and dropping the import. Other places still need changing too: AchLinkBankSuccessResultFragment, where the local link variable becomes Pair<String, Bundle>?, plus UpdateAddressFragment, MoneyMovementAchPullConfirmFragment, and whatever else still imports vt.KeyValuePair. A project-wide search for KeyValuePair should come back empty when I'm done. I'll decide whether to delete the class itself after checking for remaining references.

On edge cases, some values are nullable. Examples are the string read from arguments in onDestroy, and the arguments.let blocks that fall back to an empty Bundle before AchPullWebViewFragmentArgs.fromBundle. The helpers have to keep handling a null second component the same way they do now. The keys stay byte-for-byte identical, so code that reads these bundles is unaffected. The refreshRequested guard and the setFragmentResult call under "request_key_ach_pull_refresh_account" stay the same apart from the pair type.

One risk is that something reads backBundle reflectively or by class name. Another is state saved with the old serialized type and restored after an app update. A parcel written with KeyValuePair would fail the cast to Pair. That probably only matters for saved instance state that survives an upgrade, but I should keep it in mind.

For tests, I want a PageDomain parcel round trip with a non-null backBundle whose Bundle holds navigationDestination, checking that first and second come back equal. A round trip with a null backBundle matters too. For the bundle helpers, a test should confirm that Pair entries of String, Int, Boolean and Parcelable values land under the expected keys, and that a null value is handled as before. A navigation test from the ACH success path to standard_themed_page_fragment should confirm that page_key and navigationResult still arrive.